Ability classes register their description text by wrapping the lines in a raw `new Pair[] { ... }` array. This draws raw-type and unchecked warnings and makes every description block noisier than needed. Description registration should read cleanly and consistently, with the registered text unchanged.

Right now `DESCRIPTION` in `LeopardAwakeningWalkAbility` is built by calling `AbilityHelper.registerDescriptionText` with the mod id, the ability key and a raw `Pair[]` holding one `ImmutablePair.of(text, null)`. The same pattern appears in the other ability classes, including `LeopardAwakeningPassive`, `IceAgeReworkAbility`, `IceBallReworkAbility` and `IceAgeArcAbility`. The explicit array exists only to hold the pairs. Because it is a raw `Pair[]`, the compiler warns, and the `Pair` import is needed only for that.

I'll pass the `ImmutablePair.of(...)` entries straight to `registerDescriptionText`, which probably takes them as varargs. I'll also drop the now-unused `Pair` import. I'm choosing this over annotating each site with a warning suppression because it deletes the noise instead of hiding it. Cases to handle: a single pair (as here), several pairs whose order must be kept, and the `null` second element, which still needs to resolve to the right generic type. Whether a generic-varargs warning moves into the helper needs a look. A test should confirm that every ability registers the same description lines in the same order as before.